The codebase imports its logger from several different packages: logging.Logger, log.Logger and j.Logger, with debug.Logger used elsewhere. The Creator factory is also imported from both creator and factory. This inconsistency is confusing and fragile. It should be unified so that every class uses one logger package. In this file, the show2/hide2 wait-message calls should also go through the busy-indicator utility instead of the ProgressDialog helper.

WDAPIDivers currently imports logging.Logger and calls ProgressDialog.show2 and ProgressDialog.hide2 inside the #FEN_ATTENTE_DEBUT and #FEN_ATTENTE_FIN contexts. Other classes get Logger from logging, log or j, and one fully qualifies log.Logger.error in WDMsgBoxJNI. The aim is to make debug.Logger the single source. Adding a shim class in each old package would keep the duplication alive, so I would rather rewrite each import and leave one Logger. The same applies to a file that still uses creator.Creator, which moves to factory.Creator. In this class I swap ProgressDialog for BusyIndicator at the import and at both call sites. The open-context/finally structure around each call stays as it is. BusyIndicator probably has to expose static show2(String) and hide2() with the same behavior, and I need to confirm that.

Other files also change and I can't list all of them. So I need to search the project for any remaining logging., log., j. or creator. references, including fully qualified ones like the WDMsgBoxJNI case. It is a naming-only change, so a full build is the main test. A quick check that the wait message still appears on start and disappears on end would catch a hide2 that is wired wrong.